The chat screen's private helper that loads the driver's profile picture is misspelled as loadSpPickture. Related code also carries typos and vague names. The method should have a correctly spelled name so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ChatActivity, the response handler pulls the driver's name and profileImage from driverData. It sets the action bar title and then passes the URL to loadSpPickture. That method is private and its body is currently empty, so renaming it to loadSpPicture cannot change what happens at runtime. Because it is private, the call in the response handler is probably the only caller. A project-wide search should still confirm that no other reference exists before I rely on that.

This fits a wider cleanup of misspellings and placeholder names. onSelectCatogory on CategorySelectionCallback is being renamed together with its implementer and its caller, and names like obj_, am, jsonObject1 and tipFun are getting descriptive ones. I'm keeping the rename minimal and leaving the empty body alone. Filling it in would be a separate piece of work. No new test is needed. A successful compile is the real check, showing that every reference now uses the new name.